In CommonPayResultHandler, the code that reads the order id, server id and extra info from the pay parameters wraps each lookup in a redundant (Object) cast. This adds noise and may trigger compiler or lint warnings. The reads should be simplified without changing the resulting strings.

Right now the handler calls String.valueOf on each value pulled from payAction.fragment.payParams, for "order.id", "serverId" and "extraInfo", and first casts each value to (Object). The cast is probably there so the call binds to String.valueOf(Object) and not to the char[] overload. I still need to check the declared type of payParams. If its get returns Object, or a generic value type that is not char[], the compiler already picks valueOf(Object). In that case the cast does nothing except clutter the code and draw redundant-cast warnings.

I will drop the casts and keep String.valueOf, rather than switch to toString(). Keeping valueOf preserves the null behaviour: a missing key still becomes the literal string "null" and does not throw inside the try block. No other code needs to change. A test should check that the orderId, serverId and extralInfo strings stay the same for present values and for absent keys.